When the user swipes quickly between sticker pages, a page's list can end up with the wrong file paths and item count. Each page's loader should always fill that page's own list, whatever page the user is on by the time the loader finishes.

Right now the WeeklyListViewAdapter constructor reads act.listViewIndex to decide which page it belongs to. It then builds its paths from act.listPath, which is a field on the activity. The loader in MainActivity also takes num_key from listViewIndex. But listViewIndex follows the currently selected page. So a loader for page 3 that runs after the user has swiped back to page 1 builds page 1's data. The shared listPath field also gets overwritten when loaders for several pages run at once. The existing comment about taking the paths "now" only works around part of this.

The fix is to pass the loader's own index and its local listPath array straight into the constructor. The loader should also use index, not listViewIndex, for num_key. I'd rather not add locking or sequencing around the shared fields, because passing the values is simpler and removes the race entirely. Pages 0 and 1 still come from sqlPath and newPath. A test should set listViewIndex to 1 and then load page 3. It should check that the count and a sample path belong to page 3's generated names.